The comment list's response handler is written against a listener type and method with unclear names, not the standard Volley listener, and it reports count changes through a callback method name that differs from the one the share path uses. It should build against the standard Volley API and report counts the same way.

Right now the comment listener implements com.android.volley.s.b_2<JSONObject> and overrides a(JSONObject). Volley's own success listener is Response.Listener with onResponse, so the handler's entry point probably doesn't match what the request machinery calls. The handler hides the progress bar on every response, rebuilds or appends comments, and then calls listView.callback.onCommentCountChanged(feedId, 0, commentCount). The broadcast listener reports shares with the code 1. That suggests the callback probably exposes one count method keyed by a type code, and I still need to confirm its real name is updateCount.

I'd rather rename to Response.Listener/onResponse in place than add a shim type mapping the unclear name onto Volley's. A shim would keep the odd name alive in every listener. The same rename has to land in every listener implementing s.b_2, and the PraiseSuccessListener import also has to change. The behaviour stays as it is: the spinner is hidden even when isSuccess fails, and the empty text follows the server total. A test should deliver a successful page and check that onResponse hides the spinner and calls updateCount(feedId, 0, commentCount). A failed response should still hide the spinner.